The PAYA transfer summary screen no longer builds. It still calls a toolbar helper, an amount-formatting helper and view ids that its checkout layout binding and the optional-dialog binding no longer provide. This leaves the PAYA flow broken after the form: the user cannot see the summary or confirm the transfer.

The wanted result is that the summary screen builds and works as before:
- it shows its title;
- it shows the destination holder and the amount, with a missing amount shown as zero;
- it loads the destination bank's logo;
- it enables the continue button, which confirms the transfer;
- its confirmation dialog shows its title and message.

The fragment extends BaseFragment with the shared CheckoutBinding2 layout. It still refers to ids that belong to an older, transaction-specific layout: tvInternalTransactionSummeryAmount, btnSubmitInternalTransactionSummery and imgInternalTransactionSummeryDestinationBnakLogo. It already writes the account number and holder name into labelThree and labelFour, so the generic label ids are what this binding offers. The amount therefore belongs in labelFive, the submit button is continueButton, and the bank logo goes into leadingIcon. The same mismatch affects the dialog. DialogOptionalBinding apparently exposes its text views as txtOptionalDialogMessage and txtOptionalDialogTitle. The confirm and cancel buttons keep their btnOptionalDialog names.

There are two helper calls that no longer resolve. showToolbarTitle should become setToolbar, which probably takes the title string the same way; I still want to check its signature in BaseFragment. The amount formatter now lives in the extensions package as setFormattedAmount. I could rename every call site, or I could add a setAmountText wrapper in the extensions. The lighter option is to import setFormattedAmount under the alias setAmountText. That keeps the one call site readable and adds no new helper that others might start to depend on. The form fragment is moving to aliased imports of the same extensions package too, so this matches what is happening nearby.

The behaviour around these calls stays as it is. A null amount still falls back to 0.0 before formatting. The continue button is still enabled once a transaction arrives. Both branches of the click handler still use transaction id 0 when the transaction has none. The dialog still sets a bold typeface and the confirm text colour, and it stays non-cancelable. The only job here is to point each call at the right view and helper. One thing needs a look: whether setFormattedAmount accepts a Double the way the old helper did. If it expects something else, the fallback expression has to adapt.

Other places need a look as well. Any other fragment that uses CheckoutBinding2 or DialogOptionalBinding with the old ids will fail the same way. The form fragment sets tvOptionalDialogMessage on its own dialog binding. I should confirm which binding that is, so the two dialogs don't drift apart by accident. The layout XML itself should already define labelFive, continueButton and leadingIcon. If it doesn't, the binding won't have them and the build will tell me.

A test should drive the real flow end to end:
- open the mobile bank services graph with a session, an account, a daily PAYA limit, a bank and an IBAN holder;
- fill the form and submit it;
- wait for the summary, and check that labelFour shows the looked-up holder name;
- click continueButton, and check that the server records a single confirmed transfer with the right destination IBAN, amount, reason and source account.

This shows that the renamed button is the one wired to confirmation, not just that the screen inflates.